The refund image grid's click handling compares the adapter's view type against the bare numbers 1 and 2. It also opens the image preview with a bare indicator mode of 2. Only a comment explains these values, and they can silently drift from the adapter's real meaning. The values should be named, so the intent is readable and stays in sync across every screen that opens the preview.

In OrderRefundActivity's onItemClick, getItemViewType(position) is checked against 1 to preview images and against 2 to pick more. The comment says these must match RefundImageAdapter's view types, but nothing enforces that. The preview call to ImagePreviewAndEditActivity.goIntent also passes a raw 2 for the indicator style. GoodCommentPublishActivity repeats the same pattern, and the comment-image screens pass the same 2 to goIntent. I'll compare against RefundImageAdapter.TYPE_NORMAL and TYPE_ADD, and pass ImagePreviewAndEditActivity.INDICATOR_NUMBER. The constants belong to the adapter and the preview activity, so each value sits beside the code that interprets it. A local copy in each caller would just move the duplication.

The constants must equal the old literals so behaviour stays the same. I need to check that RefundImageAdapter still returns those exact values from getItemViewType. The stale "types 1 and 2" comment probably needs rewording too. A small test should pin TYPE_NORMAL, TYPE_ADD and INDICATOR_NUMBER to their current values.